In the Radio154346 screen, the two helpers that control the blinking time display are named the opposite of what they do. The "start" one stops the blink and the "stop" one starts it. The receiver reads as if pausing stops an indicator, which misleads anyone maintaining playback-state handling. The names should match the behaviour, consistently across the related activities.

Today the receiver calls startPlaybackIndicator for the Playing, Stopped and Preparing states. That method actually calls stopBlinking and makes timeCurrentView visible, and it does so only when both playbackIndicator and timeCurrentView are non-null. For Paused, the receiver calls stopPlaybackIndicator, which calls startBlinking. The behaviour is right: the time blinks only while paused. Only the names are inverted. I could swap the two method bodies to fix this, but then every call site would need swapping too, and a missed one would silently flip the behaviour. Renaming the methods keeps every call doing exactly what it does now.

I'll use stopTimeBlink and startTimeBlink. The sibling activities use unrelated names for the same idea: showProgressSteady and blinkProgress in Radio154347, and resumeProgressUpdates in Radio154345. Giving all three the same pair makes the screens read alike. Every caller has to follow the rename, including the service connections and the playlist-manager receivers that start the blink when they find the service paused on this playlist. A test should check that Paused starts the blink and that Playing, Stopped and Preparing stop it. It should also check that stopping before timeCurrentView has been looked up still does nothing.